The driver activities call the toolbar's action bar and fragment manager through short, unclear names such as x5(), t5(), f.a_2 and single-letter setters. Readers can't tell what these calls do. The code should read like ordinary AndroidX code, and behaviour should not change.

In the main driver activity's setup, the toolbar is passed to w5().x(toolbar). The action bar is then read through x5() into an f.a_2, and h.o(false) and h.p(...) are called on it with the toolbar_elevation dimension. The map fragment is fetched with t5().H(R.id.map_fragment). The sibling activities get the same treatment: x5() becomes getSupportActionBar(), n() becomes setDisplayHomeAsUpEnabled, and r() becomes setHomeButtonEnabled. Going by that, and by the arguments, o is probably setDisplayShowTitleEnabled and p is probably setElevation. I'll use those names, typed as androidx.appcompat.app.ActionBar.

I'll keep the null checks on the toolbar and the action bar as they are. t5() becomes getSupportFragmentManager(). I'm leaving .H() and w5().x() alone for now, because I can't map them with confidence yet and they need a separate look. A test should check that the title is hidden, that the elevation matches the dimension, and that the cast to DriverMapFragment still succeeds.